The comments in the draft-pick storage code describe the wrong condition. They talk about "keeper leagues", "without keepers" and "keeper non-auction leagues", but the code actually branches on the league's draftByTeam setting. The keeper concept is a separate per-pick flag. Anyone reading these comments will assume that toggling keepers changes how pick rows are stored, advanced or reset, and it does not. The comments and the local variable naming should match what the code really checks, so readers are not misled about which league setting drives this behaviour.

In DraftManager, the pick-saving path makes several decisions on pick.league.draftByTeam. It loads an existing row at the overall slot when draftByTeam is true and the format isn't auction. It deletes the row at that overall when draftByTeam is false. It refuses to store an empty pick when draftByTeam is false and playerId is null. It only advances the stored current pick and sends the drafted broadcast when draftByTeam is true. The team lookup near the end returns a team for every pick only under draftByTeam, and otherwise only the user's team. The Javadocs on getNextPick, getNextPickForTeam and resetLeague describe the same split. Every one of these comments calls the true side "keeper" and the false side "without keepers".

That wording is simply wrong. Keepers appear in this file as pick.keeper, which is written into is_keeper, and as the keepersSkipped field on the next available pick. Neither has anything to do with the branches these comments annotate. Mislabelling them invites a future maintainer to "fix" the code to check keepers, or to assume a keeper-less draft-by-team league stores no empty rows. Other files appear to have had a similar mismatch, with comments saying "trades" where the check is includeIdp and "auction" where it is combineWrTe. This looks like a habit of comments drifting from the flag they describe. The fix is to name the real flag.

I considered renaming the field instead, so the comments would become correct. But draftByTeam is the actual setting, and behaviour shouldn't change here. Only the prose is wrong. So I rewrite each comment to say "draft-by-team" or "not drafting by team", keeping the rest of each sentence intact. That includes the auction qualifier where the code checks draftFormat != DraftFormat.auction, and the remark that rookie and hidden picks don't move the clock.

In the next-available-pick computation there is a local called keeperDetected. It actually flags whether expectedPickOverall advanced beyond nextPickOverall + 1, meaning already-drafted picks were skipped over. That value is assigned to nextAvailablePick.keepersSkipped. I rename the local to keepersSkipped so it matches the field it feeds. The variable is still computed from the same comparison and used identically. The "keeper" wording is arguably fine there, because pre-filled slots past the current pick are probably keepers, and the field name already commits to that. That is why I leave this one keeper-flavoured while correcting the others.

Edge cases are mostly about not altering logic by accident. The condition on the empty-pick guard, the DELETE for non-draft-by-team leagues, the maxPickCheck bound with its null result, and the team-resolution expression all stay as they are. Only text and the local's name change. I'll re-read each rewritten comment against its neighbouring condition. In particular I'll check the "non-auction" qualifier, which appears only where the format check exists. It isn't on the delete-and-insert path, which tests draftByTeam alone.

No behaviour changes, so no new test is strictly needed. If any test exists, it would be worth one that pins down the distinction the comments now state. A league with draftByTeam true and no keeper picks should still pre-create rows and advance the current pick. A league with draftByTeam false should store no row for a null playerId and return the next pick as max(overall) + 1 with no team. The build should compile unchanged after the variable rename.